The generated message classes such as SizedBase, RangeBase, LargeBase and ContainerBase declare their static field handles with a type whose accessor reads as a positional "index". The value actually passed to getInt, getFloat, getMessage and the other accessors is the field's number. I want these classes to use the descriptor-style field type and name that value consistently, so the code says what it means and every message class follows one convention.

Right now SizedBase holds sizeField, widthField, shapeField and scaleField as FieldRef, and every accessor passes the handle's index into the BaseMessage readers. That covers getWidth and getSize through getInt, the lazy shape load through getMessage with ShapePayload.miniTable, and getScale through ScaleKind.fromValue. The trouble is the naming. Comments in sibling classes already refer to things like "field 5" and "field 7", which are field numbers, yet the code calls the value index. I am switching the declarations to FieldDescriptor and reading .number at each call site. Anyone reading the code then sees the same term the comments use.

This is a rename across many classes. LargeBase, RangeBase, ContainerBase and probably others change in the same way, and the descriptor type has to expose a number member. Someone still needs to check where the static blocks build these handles and whether hasField accepts the new type. The read behaviour itself stays as it is: getScale still maps 0 to 1, and the shape still loads only when it is null and hasShape() is true. A test should check that getWidth, getSize, getScale (including the 0-to-1 case) and the shape getter return the same values as before for a message with these fields set, and also for one with them unset.